The skin preferences screen's view model calls its RxJava chains through single-letter methods (`q`, `m` on the request chains and `g` on the disposable container) whose meaning is unclear. Nobody reading it can easily tell which scheduler the network work runs on, where results are delivered, or what happens to subscriptions when the view model is cleared. The same pattern appears in other repositories, view models and managers. The save, update and fetch calls should read as plain RxJava: work off the main thread, results on the main thread, and subscriptions ended when the view model is cleared.

Four request chains in this view model follow the same shape. `saveSkinPreference`, `updateSkinPreference`, `fetchSkinPrefAnswers` and `fetchSkinPrefQuestions` each call `.q(Schedulers.b())`, then `.m(AndroidSchedulers.mainThread())`, then `subscribe` with success and error lambdas. `onCleared` calls `disposables.g()` before `super.onCleared()`. The intent is clear from the shape and from the KDoc on `onCleared`: subscribe on a background scheduler, observe on the main thread, and dispose the container so callbacks cannot reach a cleared ViewModel. The names themselves say none of that.

I'll use the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.dispose()`. The io scheduler is the right pool for these calls because they are blocking network requests. In `onCleared` I want `dispose()` rather than `clear()`, since the ViewModel is finished and the container should also refuse later additions. Lambda callbacks, the `ArrayList` cast in the save and update paths, and the success and error handlers stay exactly as they are. Other files need the same pass: the questionnaire and period-tracker repositories, the Google sign-in managers, the wishlist and payment-intent view models, and the OTP fragment, including `add`, `subscribe`, `postValue` and `popBackStack`. Some of those chains put `observeOn` before `subscribeOn`. That order is fine, because `subscribeOn` affects the upstream source wherever it sits. Parts of the OTP chain (`p`, `Z`) also remain to be looked at. I still need to check that each subscription here actually ends up in `disposables`, because `dispose()` only cancels what was added to it.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. It should then check that each save, update and fetch delivers its success and error callbacks. It should also check that calling `onCleared` leaves `disposables` disposed, and that a pending request completing after clearing triggers no callback.